Null-check calls in StyledSpan and the other checkout and network classes go through an old helper in a loose top-level `checks` package. That package sits apart from the app's namespaced packages. Point these classes at the shared null-check utility in the app's http package, keeping the same checks.

StyledSpan imports `checks.NullChecks`. It calls `notNull` on the paint in applyStyle and `paramNotNull(textPaint, "textPaint")` in updateMeasureState before delegating to applyStyle. The same helper appears across EncryptCallback, CheckoutTimer, CheckoutClickListener and CheckoutWebViewClient. Several other imports there also live in bare top-level packages (`callbacks`, `json`, `logging`), and those are moving under `app.*`. The null checks move to `app.http.KotlinChecks`.

I am swapping one call for another, not dropping the checks or using Objects.requireNonNull. That keeps the exception type and the parameter-name messages the same. The mapping is `notNull` to `checkNotNull`, `paramNotNull` to `checkNotNullParameter`, and `valueNotNull` to `checkNotNullExpressionValue`. The names in the messages stay the same. Any remaining references to `checks.NullChecks` in the other files still need a look before the old class can go. A test should check that updateMeasureState with a null paint throws and names "textPaint". It should also check that a non-null paint keeps the current typeface style, falling back to 0 when there is none.